The coroutine and composable lambda classes in app.ui2 return the unit value through the opaque `t1.m_2.a` reference. We want them to use Kotlin's real `Unit` value so the code reads clearly and matches what the Kotlin side expects. Behaviour must not change.

DeleteDeviceAccountAction is a suspend-lambda class. Its `g` calls `k` to make a fresh instance and then starts it with `m(t1.m_2.a)`. Inside `m`, it first calls `CardDetails.throwIfFailed(state)`. If `label` is not 0, it returns `t1.m_2.a` again; otherwise it sets `label` to 1 and hands off to `DeleteDeviceAccountActionKt.DeleteDeviceAccountAction`. The name `t1.m_2` is unclear, but it plainly plays the role of Kotlin's Unit singleton. Reading it as such takes effort, and it ties these classes to an unclear type.

I'll import `kotlin.Unit` and put `Unit.INSTANCE` in both places. I'm not adding a local constant because sibling classes such as SyncOnLoginAction, AnimateFloatAction and MergeProgressAction get the same edit. Where a private helper is declared to return `t1.m_2`, its return type becomes `Unit` too. If `t1.m_2.a` were not the same object as `Unit.INSTANCE`, resumption could break, so that identity probably needs checking. A test should confirm that `g` and a resumed `m` both still return `Unit.INSTANCE`.